Describing a unified-analytics LibraryInfo for logs reads fields (name, versionString, flavor, buildNumber) that the message does not expose as such, and callers want to call the description directly on the LibraryInfo value. The event tracker also needs event properties sanitized under the existing rules and limits as plain strings for the unified payload.

Today describeLibraryInfo takes the LibraryInfo as an argument, and buildLibraryInfoString interpolates info.name, info.versionString, info.flavor and info.buildNumber. The unified LibraryInfo is read elsewhere through libraryName, libraryVersion and libraryPlatform, so I switch the description to those, plus protocolVersion for the last slot. I keep the label text (name=, versionString=, flavor=, buildNumber=) so the log format stays the same for anyone reading it. Whether protocolVersion is the right value for the buildNumber slot still needs a look. I turn describeLibraryInfo into an extension on LibraryInfo because callers already use the extension style, as the new converters do. Any call sites passing the info as an argument need updating.

For the unified payload, the converter's toProto takes a Map<String, String> and wraps each value in a Value message. So I add a small wrapper that calls sanitizeProperties and returns Map<String, String>. It probably relies on that function's default parameters, which I should confirm. This keeps the truncation and key rules in one place rather than copying them. Tests should pin the exact description string for a populated LibraryInfo, and check that the wrapper gives the same result as sanitizeProperties for oversized and null values.